When zoomed to a fractional scale, the switch node's shadow offset is wrong: below 1 it disappears, and between whole zoom steps it jumps instead of growing smoothly. The node's reported size is also wrong whenever scale isn't 1, which throws off anything sizing or placing nodes. Both should follow the current zoom exactly.

In the paint code, distanceShadow is computed as (int)scale * 2. The cast binds to scale alone, so the scale is truncated before the multiply. At a scale of 0.5 the shadow offset becomes 0, and at 1.7 it is 2, the same as at 1.0. Wrapping the product so the multiply happens first, (int)(scale * 2), gives an offset that follows the zoom and only rounds at the end. It still truncates, so very small scales can still give 0. That is acceptable for a two-pixel shadow.

getDimension multiplies the stored dimension by scale. The stored bounds are probably filled in during painting from coordinates that already include scale, so the scale is applied twice and the size is off at any zoom other than 1. I need to check where dimension is assigned before returning it as-is. The javadoc saying "multiplied by the current scale" should still hold, because the stored value is already scaled. A test should check that getDimension after painting at scales such as 0.5 and 2 matches the painted bounds, and that the shadow offset at 0.5 is 1 and at 1.5 is 3.